Several game tests tap fixed board points after the computer has moved. The computer picks its moves at random, so now and then it has already played on the very point a test means to use. The human's tap then does nothing, and the test fails for no real reason. Where a test only needs "some empty point" rather than one exact point, it should tap an empty point. This way the tests stop flaking no matter where the computer played, and they still check the same move counts and outcomes.

Right now GameTest calls App.tap with hard-coded coordinates such as (5,5), (10,4), (10,10) and (7,7). In these spots the computer has already moved, or has moved in between. Its moves are random, so any one of those points may already hold a stone. The tap is then rejected, getTesu stays where it was, and the assertion that expects the count to rise by two fails once in a while. The handicap test goes further and checks getStatus(7,7) == 1 after the tap. That only holds if the point was free, so it has to go: the move count is the real check.

I'll add a helper to App, tapFree. It starts at the requested point and scans forward in row-major order, wrapping around the 13×13 board, until it finds a point whose status is 0, and taps there. Scanning forward keeps the tap close to what the test asked for and stays deterministic for a given position. A loop inside each test would copy the same logic in many places. The helper loops forever on a full board, but no test gets near that. I'll keep plain App.tap where the exact point matters: the first move at (4,4), which later code checks by status, and the occupied-point check. The tap after the game has ended also moves to tapFree. That test wants to show that even a legal empty point is ignored after the end, so the tap must land on an empty point for the check to mean anything.

InfoTest has the same weakness. It assumes (3,3) is empty and numbered on the territory screen. It should instead search for a point that is empty with getJiNo > 0, assert that one exists, and tap that point. Each test should still pin down the exact getTesu values it checks now.